Tapping an entry in the system messages list does nothing today. Users see only the row summary and cannot open a message to read it in full. Tapping a system message should open the message detail screen with that message's date, sender name and content, the same way a user would expect any message list to behave.

Right now MessageSystemFragment finds mListview, builds a MessageSysListAdapter and attaches it, but it sets no item click handling. Rows are therefore inert. A MessageActivity already exists in the avtivity package, and tests elsewhere open it with string extras, so the detail screen is probably ready to receive data. The simplest fix is to attach an OnItemClickListener on the ListView and not wire clicks inside the adapter's getView. That keeps the adapter display-only, and it works with performItemClick in tests. In the handler I take the MessageItemBean from mAdapter.getItem(position), then start MessageActivity with createtime, nickname and content under the keys "date", "name" and "desc".

I need to check that these keys match what MessageActivity actually reads. I use mMainView.getContext() to build the intent and start the activity, since the fragment already uses it for the adapter.

One edge case needs a look. If the list ever gains header or footer views, the click position would be offset relative to the adapter index.

A test should click a row and assert that the next started activity is MessageActivity. It should also check that the three extras equal that row's bean fields.